There is no way for a screen that uses the exposure-tracking helper to stop tracking when it is torn down, or to make it reset and report exposures itself. The listeners it registers on the RecyclerView stay in place. Owners need to detach tracking cleanly and trigger reset and reporting when their content changes.

Right now RecyclerViewEventHelper8 registers itself in init as both the scroll listener and the child attach-state listener on recyclerView. Nothing ever unregisters it, so it keeps receiving callbacks and trackItem work after the owning screen is gone, or after the list is handed to a new helper. reset() and reportExposures() are private. A caller that swaps data or comes back from the background cannot clear currentProportions, scrollStartTime and the related state, and cannot force an exposure report.

I'll make reset() and reportExposures() public and add a release() that calls removeOnScrollListener(this) and removeOnChildAttachStateChangeListener(this). Those mirror the registrations in init, and I'm not adding any lifecycle observer. Calling release() twice should be harmless, since both remove calls tolerate a listener that is already absent. I also need to look at whether pending coroutines on lifecycleCoroutineScope can still fire after release. Subclasses such as VoucherObserveHelper no longer pass a type argument, so I need to check every subclass. A test should confirm that after release() scrolling and attaching children produce no new events.